The IO-thread helper in RxThreadUtils and some argument and intent builders used by the expert profile screens are being reworked, and callers written in the current Kotlin style no longer compile against them. The expert profile job-info screen, and every other caller, needs to build again with the same runtime behaviour. Loading happens off the main thread, and the skill search opens with the same options.

Today ExpertProfileJobInfoFragment hands a bare trailing lambda that calls fetchMyProfile() to RxThreadUtils.runOnIOThreadObservable and subscribes onProfileFetched and onProfileFetchFailed. That relies on the compiler picking one conversion for the lambda. With the reworked helper, the conversion is probably ambiguous or no longer inferred. Wrapping the block explicitly as an rx Func0 states the intended type and leaves threading and callbacks as they are. I prefer this to keeping a Kotlin-only shim or an extra overload, because that would leave two parallel entry points. The same wrapping is needed at every call site, including the presenters and item views for careers, academic history and blacklist/company search, and the navigation activity.

The skill search argument is built with named isEditMode and itemFilters. The reworked constructor probably no longer accepts named arguments, as with a Java-declared one, so I pass false and "jobSkillList" positionally. The risk is order: I need to check that these two still fill the fourth and fifth parameters. MyProfileActivity.newIntent gets the same treatment. A test should pin the extra's edit mode as false and its filter as "jobSkillList", and check that profile loading still reaches the success and failure handlers.